Edge endpoint code in the editor talks about an edge's ends in confusing terms. The polyline hands back a "left/right projection" and a "left/right collection", and callers pass these around as if the node were an edge collection, even though the docs already call it the source/target node realizer. PointAdjuster, the bend editor and the layout task all repeat this. Reading or changing endpoint snapping is harder than it should be. Callers should ask a polyline for its source and target port and node realizer by those names. Snapping, clamping and layout write-back must behave exactly as before.

Right now PointAdjuster reads each end of a polyline through the `leftProjection()`/`rightProjection()` and `leftCollection()`/`rightCollection()` accessors. It turns them into an absolute point with `xOffset(axis)` and `yOffset(axis)`. It does this in `alignEndpoints`, in the handle-index-0 and last-handle branches of the move logic, and in the two places that fetch the opposite end as a reference point. The polyline itself already documents `leftCollection()` as "Source node realizer, null while detached". The object behind it is what the layout task resizes with `setFrame` and reads `getCenterX()` from. So the object is a node realizer in everything but name, and the projection is really the port offset from that node's centre.

The cause is naming alone, not logic. "Left" and "right" hide the fact that the first handle sits next to the source and the last handle next to the target. "Collection" hides that a node's bounds are involved. I want the vocabulary to say what the objects are: `EdgePort` with `absoluteX`/`absoluteY`, `BasicNodeRealizer`, and the accessors `sourcePort()`, `targetPort()`, `sourceNodeRealizer()` and `targetNodeRealizer()`. I could have kept the old types and only added comments. But the same pair of calls appears in PointAdjuster, BendEditor, Task and Polyline, so leaving the names in place would keep tripping every reader. A straight rename at each call site keeps the behaviour identical and the review small.

In PointAdjuster the mapping is mechanical. Left becomes source and right becomes target, and the conditionals keep their shape. Where `startPt` picks the start, I take the source. Where it picks the opposite end as a reference, I take the target. I rename locals like `xProj`/`yProj` to `xPort`/`yPort` and update the method comment. The branches guarded by `Axis.FLAG` stay where they are, but I point them at `IndexedNode.ALWAYS_FALSE`, whose name states its value plainly. I still need to confirm that its value matches what `Axis.FLAG` holds today, so no guarded assignment changes.

The main edge case is a detached polyline. `sourceNodeRealizer()` still returns null when there is no graph, just as `leftCollection()` did. PointAdjuster then passes that null straight into `absoluteX`, as it did before with `xOffset`. `sourcePoint()` guards against null, but these paths do not. How `absoluteX` handles null still needs a look, though the rename neither adds nor removes a risk there. I also have to make sure `absoluteX`/`absoluteY` compute the same thing the old offsets did: the node centre plus the stored offset. The layout task writes offsets as `q.x - s.getCenterX()`, which suggests that reading, but I should verify it.

Other code has to move with this. Polyline's fields, accessors, `sourcePoint`/`targetPoint` and `copy()` switch to the new types. BendEditor's `FloatingAnchor` construction and `clampToNode` calls now receive the port and node realizer, so those signatures change too. The layout task reads and writes through the graph's node realizer accessor and the port's `setOffset`. Any other caller of the old accessors will fail to compile, which helps me find them all.

A test should pin down that behaviour is unchanged. With a node at a known centre and a port offset, aligning the start and end points should snap to the same coordinates as before. Moving the first and last handle should keep the end's y when dx exceeds dy and its x otherwise. The no-handle case should still add two bends at the snapped midpoint, for example xEnd 0 and xRef 100 with spacing 30 giving 60. A layout round trip should also restore port offsets relative to the node centres.